The play screen of the prompter ignores or mishandles several per-script settings. The countdown always uses the app-wide delay, not the script's own. Tap-to-play does not reliably pause and resume: a single tap can cancel itself. The hide-time option is not applied, and the remaining time is not filled in once scrolling starts. The mirror toggle does not show the current mode, and turning mirroring off leaves the view flipped. Colour previews do not follow a new pick. Recording skips the countdown. After a non-looping script ends, the view does not return to the top. A changed tap-to-play setting is not saved to the script.

The countdown in startScriptPlay and its floating counterpart reads AppPref.getDelayTime(context) both for the starting counter and for the CountDownTimer length. So a script with its own delay, say 2, still counts down from the global value. manageSettings already loads `delay` from the script's own setting or the app-wide one, so I will use that field in both places. I will also fix the doc comment, which says the delay is read from the app-wide preference and not from the per-script field. In the llRecord branch, isCounterOn may already be true from an earlier play. I will clear it before startFloatScriptPlay so that a recording always gets its countdown.

Tap-to-play in onTouch toggles on any event the touch listener gets from the webview, llCameraView, llScript or previewView. A normal tap delivers at least a down and an up, so the state flips twice and the user sees nothing happen, or it flips an odd number of times when moves come in between. I will toggle only on ACTION_UP. That gives one toggle per lift and still lets a press-and-drag go through without pausing on the down. The test helper touch() has to send down and then up to act like a real tap. A second tap should bring scrollTimer back.

The settings round trip has two gaps. SettingActivity's tap-to-play listener sets isMirrored = true, so the play screen hears nothing about tap-to-play. That also wrongly suggests a mirror change. I will give it its own flag and extra, "isTapToPlayChange". In the result handler I will read that extra and, like the hide-time branch, call script.setTapToPlay(modal.isTapToPlay()) and update the DAO. Otherwise the setting never reaches the stored script.

In manageSettings, probably the method that also sets floating visibility, txtTime is never hidden. I will make it INVISIBLE, not GONE, when isHideTime is set, so the layout around it does not shift. The mirror block only sets rotations when isMirror is true. After a return from settings with mirroring now off, llParent and llWebPlaySetting keep their old 180° rotations. The method runs again after a reset or a return from settings, so I need an else branch that zeroes both axes on both views. btnMirrorMode should reflect isMirrorMode. I will set it as checked and label it "Horizontally" when on and "Vertically" when off.

The time-left text is computed in setTotal, but after the countdown finishes the code calls getScrollMaxAmount and setScriptWebview in the same pass. The max scroll amount depends on a layout that has not run yet. I will post setTotal on llScript so that it runs after that layout. Calling it inline would probably measure stale values and show 00:00. When a non-looping script reaches the end, it scrolls to (floatWidth, floatHeight). Those are the floating window's dimensions, not a scroll position, so the script lands partway down. It should be (0, 0). In both colour pickers' OnColorClick I will also parse the chosen colour into cardBgColor or cardTxtColor, so the preview matches even when isColorSave is off.

The test should set a script delay of 2 with mirroring on and horizontal mode on. It should check that btnMirrorMode is checked with the text "Horizontally" and that the timer starts at "2" and is gone after two seconds. Once scrolling starts, txtTime should no longer read "00:00". A tap should pause and a second tap should resume. The scrolledTo helper should take the scroll view directly so it can also be used on the floating frame.